After a user taps through the startup guide into the main screen, pressing back brings the guide pages up again instead of leaving the app. Once the guide has been completed and MainActivity opens, the guide should be gone from the back stack.

Right now the click listener on tv_go stores SP_GUIDE under the key "SP_GUIDE" and then starts MainActivity. StartupPageActivity is never finished, so it stays under MainActivity in the task, and back from the main screen returns the user to the last guide page. The existing comment even says the activity is not finished. The fix is to call finish() right after startActivity, so the guide leaves the stack once MainActivity launches. I'll update the comment to match. Intent flags like CLEAR_TASK would also work, but they would affect whatever else is in the task, and finish() is the local, obvious step.

In the test that checks the stored preference and the next started activity, I'll assert that page.isFinishing() is true after the click. It still has to show that MainActivity, launched from that intent, comes up with rg_tab visible and is not finishing.